IdleMarkingAction's runThrows copies its model field into a local and reads a RsvpMembersList.Companion reference it never uses. That noise hides what the action does and pulls in needless imports. The action should read plainly while still calling markIdle on its model for every mode.

Today runThrows copies this.model into a local BaseComponentModel and then switches on mode. Both case 0 and default assign RsvpMembersList.Companion to an unused local before calling markIdle on that model. The companion read does no work here, and the local copy only adds indirection. I'll drop both and call this.model.markIdle() directly in each branch. That makes the RsvpMembersList and BaseComponentModel imports unused, so they go too. The same tidy-up runs through the sibling callbacks, such as GiftTransactionsProvider and EventMessagePopupConsumer, so this class should match them.

I'm keeping the switch with its two identical branches rather than collapsing it. That leaves the mode-dispatch shape intact, and behaviour doesn't depend on it. A test should check that runThrows calls markIdle once for mode 0 and once for another mode value.